The lounge extras screen still sends its add/remove lounge requests through the old ancillary loading layer. The insurance and Heathrow Express screens are moving off that layer, and the old ancillary classes are imported from different packages depending on the screen. The lounge screen should use the same shared core networking path: the same queueing, the same callbacks and the same check for whether anything can be sent when Done is tapped. Behaviour should stay the same otherwise. Subclasses that supply the lounge and remove-ancillaries requests must build against the new types.

Today BaseEILoungeFragment imports AncillaryManager, LoadCallback, RemoveAncillariesService and AncillaryExecutor from com.ixtabex.domain.ancillary.loader. When Done is tapped, doneActionClickListener calls doneClick() only if AncillaryManager.getInstance().isReady(), and calls onBackPressed() otherwise. doneClick sets countRequest to mapRequests.size(). For each LoungeRequest it builds a LoadCallback whose onErrorLoad calls close(loungeRequest). Each request goes either through RemoveAncillariesService or through an AncillaryExecutor from getAddRemoveLoungeExecutor, which is queued with addExecutor. At the end, executeAll(false, true) starts everything that was queued. The two abstract factory methods hand back AncillaryExecutor types.

The sibling screens are switching to InternetActionManager, ServiceCall and ServiceLoadListener from com.ixtabex.core.network.base, with RemoveAncillariesService coming from com.ixtabex.data.remote.ancillary. I make the same move here rather than keep a wrapper around the old manager. Any wrapper would keep a second execution path alive, and the goal is one abstraction. The mapping is direct. addExecutor becomes enqueue. executeAll(false, true) becomes drainPending(false, true) with the same two flags. The LoadCallback anonymous class becomes a ServiceLoadListener, and onErrorLoad(ServiceError) still calls close. The abstract methods now return ServiceCall and ServiceCall<String>.

The gate is the part to watch. It moves from isReady() to isInternetAvailable(), which is what the insurance and Heathrow fragments use too. If there is no connection, Done still just leaves the screen. I need to confirm that the new check covers whatever isReady used to guard. The countRequest bookkeeping, with its comment about not reaching zero too early, depends on every enqueued call eventually hitting a callback. So drainPending has to run each enqueued ServiceCall and report through the listener, the way executeAll did. That needs a look in InternetActionManager.

Other places have to change as well. Every subclass override must change its return type. SearchLoungFragment switches to ServiceCall and still returns RequestExecutor, so RequestExecutor probably needs to implement ServiceCall; I should confirm that. The other flow-specific lounge fragments need the same edit. A test should pin down three things. With no connectivity, Done calls onBackPressed and queues nothing. With connectivity, each pending add/remove lounge request is enqueued once, and drainPending(false, true) runs once after the loop. An error callback closes the matching request, and the screen still exits after the last one.